The travel menu activity no longer compiles. Several of its references point at names that do not resolve against the project's helper classes or the libraries it uses: the JSON array type, the loader start hook, the RecyclerView position lookup, the Marker2 import, and a handful of helper calls on StringUtils, AppPreferences, FontUtils, VoyageSync and the progress methods of the base activity. The screen should build again and behave as its comments describe: menu items and images load, progress for request 143 pairs up correctly, the journal flag is stored, and the header row keeps its special spacing.

Right now the activity mixes working code with calls that have no meaning against the current dependencies. The loader wraps the picture and menu strings in org.a.a_2 and overrides a method called f that calls j. The item decoration calls a static RecyclerView.d(view). Marker2 is imported from com.velbevik.poi.marker. Alongside these, the class calls StringUtils.fileNameOf, AppPreferences.setBoolean, FontUtils.getTypeface, VoyageSync.requestSync, and showProgress and hideProgress on the base activity. None of these line up with what the project and its libraries expose today, so the file fails to build. The neighbouring activities and dialogs are being moved onto the same real names at the same time, for example onStartLoading with forceLoad, restartLoader, and postArg for request codes.

The fix is to name the real APIs. The unclear JSON type is org.json.JSONArray, which is what menuData.setActiveImages and loadItems consume. The loader hook is onStartLoading: it calls super and then forceLoad, so the loader always runs when started, as the sibling TripSettingActivity loader now does. For the decoration I use parent.getChildAdapterPosition(view). The parent RecyclerView is already passed into getItemOffsets, and an instance method on it is the supported way to get the adapter position. A static lookup on RecyclerView is not something I can rely on. Marker2 now lives under com.velbevik.k.marker, so only the import changes.

The helper renames follow what those classes actually provide. The group logo's pictureName comes from StringUtils.cacheKey(groupInfo.pictureUrl). Since pictureName is used as the cached picture's identity, a cache key fits better than a bare file name. The journal flag is written through AppPreferences.writeBoolean, matching the readInt/write style used in ExpensesListDialog. The icon view gets FontUtils.getIconTypeface, because it is the icon glyph text view. For request 143 the base activity exposes postEmptyMessage and postArg, and I use those for the show and hide side. TripSettingActivity uses postArg(145) in the same hide position, which supports this mapping. I want to check that the base activity really pairs these as show and hide, so the "pair up only while alive" comment stays true. The agency-message branch calls VoyageSync.noOp(). That name needs a look before I trust it: if it truly does nothing, the sync the comment describes no longer happens. The try/catch with AppUtils.logError stays either way.

The edge cases keep their current shape. Blank and "[]" menu strings still skip loadItems. A null intent for request 81 still leaves PREF_IS_NEW_JOURNAL unset, while 84 always sets it. The isFinishing guards around progress are unchanged. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and I should check how the header check after it treats a negative position.

Other files need the same treatment. Any caller of the old helper names, and anything else importing Marker2 from the old package, has to move too. I should look for remaining references before building.

Tests should pin these behaviours. Starting the loader actually triggers a load. A non-empty menu JSON populates items, and "[]" leaves the existing items alone. Result 84 sets the journal preference, and 81 with null data does not. The header row gets no margins while other rows get their offsets. Progress for 143 is posted and cleared once around openMenuItem.